The array of frame-duration labels in ActivityDuration_BeldeTia is called `prgmNameList`. The name is unclear and suggests a list of program names, not the per-frame duration options shown in the list. It should be renamed so the field says what it holds. The labels, their order and what the screen shows stay exactly the same.

The public static array `prgmNameList` holds the ten duration strings, from "0.2 Second/Frame" to "4.0 Second/Frame", with the 1.0 entry marked as recommended. In onCreate it is passed straight to `duration_adapter` for the list view. The doc comment above it already says order matters, because the adapter maps row position to duration. So I keep the contents and order as they are and only change the identifier, to `durationLabels`. I am not wrapping it in a getter or changing its visibility. Other code reads it as a public static field, so a plain rename is the least disruptive.

Because the field is public, every reference has to change with it. That includes the adapter call in onCreate and the instrumented test that compares each row's text to the array entry by index. Other classes that read the array probably exist, so I still need to search the project for them. The test should keep checking that there are 10 rows and that each row matches the renamed array in order.